The shift-management view mapper no longer compiles against the shared locale and timeslot-formatting APIs. LocaleProvider now exposes the current locale as a `locale` property instead of a getter function. Timeslot formatting is now written as a call on the timeslot itself rather than a function that takes it as an argument. The mapper needs to use both forms so the module builds again. Its output must not change: month headers, card subtitles, past timeslots on edited shifts, and the short action date must all stay the same and keep following the user's current locale.

In ShiftsToManageViewMapper, `getHeader` prints the month name whenever the month differs from the previous one. `formatActionDate` builds the short weekday, day number and short month. Both get their locale by calling `localeProvider.getLocale()`. The card builders for New and Edited shifts turn timeslots into text by passing them to `formatTimeslot(...)`. For New shifts that is the `timeslot`. For Edited shifts it is `currentTimeSlot` for the subtitle and action subtitle, and `previousTimeSlot` for `pastTimeslot`. The sibling mappers are moving to the `locale` property at the same time. ShiftActionMapper already writes `timeslot.formatTimeslot()` inside `with(timeslotFormatter)`. So this file is now out of step with both APIs.

The fix is mechanical. I replace every `getLocale()` with `localeProvider.locale`. I rewrite each `formatTimeslot(x)` as `x.formatTimeslot()` and leave the casts to `Shift.ShiftStatus.New` and `Shift.ShiftStatus.Edited` exactly as they are. I could wrap each call in `with(timeslotFormatter) { ... }` the way ShiftActionMapper does. Here, though, the extension is probably already in scope for this class through the formatter it is built with or implements, so a plain receiver call reads better. I still need to confirm how that scope is provided in this mapper. If it is not in scope, the `with` form is the fallback.

The main behavioural risk is locale freshness. The doc comment on `formatActionDate` promises that names follow the provider's current locale. A function call re-read the locale every time. A property only does that if it has a getter that reads live state. If the provider's implementation stores the locale as a `val` at construction, a locale change at runtime would silently stop reaching this mapper. I need to check the LocaleProvider implementation and its test fakes for this. PendingShiftsViewMapper's lazy formatter already captures the locale once, but that is unchanged in kind and not my concern here.

Other callers of `getLocale()` across the project have to move as well. ShiftsViewMapper, ShiftActionMapper, ShiftListCalendarViewMapper, PendingShiftsViewMapper, ClockingDetailMapperImpl, CustomNotificationMapperImpl and GetFirstDayOfWeekUseCase are all being updated. Any test doubles that override `getLocale()` also need to become property overrides, probably in the test sources for these mappers.

Tests should pin the output, not the API. A header should appear only when the month changes, with the full month name in a non-English locale. A New card's subtitle and action subtitle should both show the formatted `timeslot`. An Edited card should show `currentTimeSlot` in its subtitle and action subtitle and `previousTimeSlot` in `pastTimeslot`, and those two must not be swapped. The action date should keep the form weekday, unpadded day, comma, short month. One more test should swap the fake provider's locale between two calls and check that the second result uses the new locale.